Each saved history sample records only a single battery temperature, plus the battery level. I want each record to capture the temperature a reading moved from and the one it moved to, along with plug type, status and health. The level is no longer needed.

Right now `saveSample` takes one temperature plus plug type, status, health and level. It passes them to `historyStore.insertRecord` with the current time. `DrawTask` carries the same five values, and its doc comment has to warn about argument order. That leaves no way to store where a temperature started and where it ended. I'm changing `saveSample` to take `fromTemperature`, `toTemperature`, `plugType`, `status` and `health`, and dropping level entirely. The synchronized lock and the `openWritable`/`deleteOldest`/`closeAll` flow stay as they are, because `DrawTask` and `MoveTask` still share `historyStore`.

`insertRecord` now gets from, to, the timestamp, status, plug type and health in that order. I still need to check that the store's signature and columns match that order. Every caller of `saveSample` has to move to the new parameter list, including `DrawTask` and probably `MoveTask`. With five adjacent ints it is easy to swap from and to, or status and plug type. A test should save a sample with distinct values and read each field back from the right column.